The OTN-number registration path and the confident-ID check name their string parameters after unrelated values: responseType/deviceName/osVersion and clientId/responseType/timeStamp. Callers cannot tell what to pass. The names should describe the values actually sent, with no change in behaviour.

Right now RegisterOtpBranchContinuation takes three nullable strings called responseType, deviceName and osVersion. It hands them in that order to OtnNumberRequestContinuation, which passes them straight to api.otnNumber. RegisterOtpContinuation does the same directly. The names probably came from some other request. What these slots carry, and probably what NidApi.otnNumber declares, is a url, a user agent and a cookie; I still need to check that against NidApi. The confident-ID helpers have the same problem: clientId, responseType and timeStamp stand where userAgent, cookie and idList belong. I'll rename the parameters in each of these places and leave the positional order alone. Every value then still lands in the same slot it does today. I considered a small wrapper type or named arguments at the api call, but a rename keeps the change minimal.

The one thing that could break is a call site that builds these classes or calls these functions with named arguments using the old names. I need to search for those and update them. Positional callers compile unchanged. A test with a fake NidApi should pin down that the three strings given to RegisterOtpBranchContinuation and RegisterOtpContinuation reach otnNumber in the same order. It should also check that CheckConfidentIdCoroutine forwards userAgent, cookie and idList to checkConfidentId in order.